JSON parsing in the proxy worker goes through two different helpers: a lifecycle helper on the main activity for the IP lookup response, and a separately constructed mapper for the configuration payload. Parsing should use one standard JSON library so the worker's IP and configuration handling are consistent and easier to maintain.

Today the worker thread parses the "your IP" response with activity.lifecycleHelper.fromJson and casts the result to YourIP. It parses the configuration with a fresh JsonMapper and casts the result to Configuration. Both calls sit in try blocks that catch Throwable. A failed IP parse gives a null ip, so the kind 1 result handler receives null. A failed configuration parse makes the code return early. I want both paths on Gson. MainActivity swaps its LifecycleHelper field for a public Gson field named gson, so the IP parse can reuse activity.gson. The configuration parse can build a new Gson, which matches how it builds a new JsonMapper now. The typed fromJson removes the casts.

The catch blocks stay, and that matters. Gson throws JsonSyntaxException on malformed input, and the null and early-return behaviour depends on catching it. One edge case is different: Gson returns null for empty input instead of throwing, so an empty configuration string probably leaves parsedConfiguration null. I need to check what the code does with it after that. Tests should cover valid JSON, malformed JSON giving a null ip, and an empty body. The imports of json.JsonMapper and helper.LifecycleHelper go away, and any other caller of lifecycleHelper still needs a look.